The passphrase setup screen is hard to read and maintain. It relies on helpers and types whose names say nothing about their job: the masking applied to hidden fields, the keyboard options, the show/hide button, the error-message lookup and the state collection. One opaque class also serves as both a field's visibility toggle and the warning dialog's dismiss button. I want these references to point at clearly named counterparts, shared with the rest of the passphrase code, without changing what users see. The goal is that reviewers can check how masking, field options and error text behave without guessing.

PassphraseSetupScreen builds two password fields, an error line and a warning dialog. Right now it reads the view model's state through MathUtils.rememberStateValue(onEvent.i, composer). Each field's transformation is the local `a`, taken from SwitchAction.C and typed a42, when its visible flag is true. When the flag is false it is a fresh gs2, and the variable holding either is typed qk4. The keyboard options are an ar1(7, 0, 123). The text field itself is drawn by CoroutineUtils.i. The trailing eye buttons and the dialog's dismiss button are all y3 instances, told apart only by the kind argument 15, 16 and 19. The error title comes from zn.F(strings, error) and falls back to strings.M() when that returns null.

None of these names tells a reader what happens. The same y3 class does two unrelated jobs, and that is the real cause of the confusion. The visibility toggle is already a named class, VisibilityToggleLambda, which handles the other passphrase forms' buttons by kind. So kinds 15 and 16 belong there, and I am widening its doc comment to list them as the setup screen's passphrase and confirmation. Kind 19 is the dialog's dismiss button, and it gets DialogDismissButton. I keep the kind numbers exactly as they are so the instances still take the same branch.

For the rest I map each reference to the readable name that already describes its role. The visible transformation becomes TextTransforms.NONE and the hidden one becomes PasswordMask. Both variables become TextTransform so the conditional still has one common type. ar1 becomes FieldOptions, with the same 7, 0, 123 arguments. State collection goes through ComposeUtils.collectAsState, and the error text through ComposeUtilsKt.getPasswordErrorMessage. The text field call moves to hr0.i. That name is still unclear, but it is the same composable, so I leave renaming it for later rather than widening this change. I could rename the other lambda classes used here, qg0 and zc, in the same pass. I am leaving qg0 and zc as they are. Instead I am writing documented classes for the setup screen's state initialisers (b90), onValueChange handlers (ni0), dialog switch (ph0) and dialog confirm button (zc), so their behaviour is spelled out.

The risk is changing behaviour while only meaning to rename. Every call to hr0.i keeps its argument order and its packed ints 806879616, 196608 and 8338872. The Lambdas.J keys -1916565493, -819181400, 561300738, -1414540705, -667310039 and the others stay put. The test tags "passphrase_setup.passphrase_field" and "passphrase_setup.confirm_field" are untouched, because anything looking them up would break. I also need to confirm that TextTransforms.NONE really passes text through unmasked, the way SwitchAction.C did. PasswordMask must produce the same masking as gs2. And getPasswordErrorMessage must still return null for errors it does not map, so the strings.M() fallback keeps working.

Other places probably still construct y3 with other kinds, or call zn.F, CoroutineUtils.i or MathUtils.rememberStateValue. Those need a look so the old names either keep working or move in step. The VisibilityToggleLambda doc update belongs with this change.

A test should pin down the observable behaviour. Each field shows masked text until its eye button is pressed and plain text afterwards, and the two fields toggle independently. Both tags still resolve to their fields. A known error shows its mapped message, and an unmapped one shows the generic string. The warning dialog's dismiss button closes the dialog without submitting.